Comments in MessageManagementDialog point readers to a RunnableAction class and to numbered cases of a CallbackDispatcher. The project has no such case-based dispatchers, so the notes send people hunting for code that isn't there. The comments should describe only what the dialog actually does.

In the dialog's view setup, right after the binding is created, there is a comment saying a posted RunnableAction case 11 "stood here". Its own text admits that no RunnableAction class exists, so it records nothing a reader can act on. Lower down, where the action adapter's listener is set to this::onActionClick, the comment adds "(was CallbackDispatcher case 12)". The useful half, that action clicks come back to this dialog, is accurate. The case number refers to a dispatcher I can't find in the current code, so I'll confirm that before trimming it.

I'll delete the first comment outright and keep only the behavioural sentence of the second. Rewording them to explain the old numbering would keep alive references that point nowhere. The sibling files get the same treatment in FileChatDialogFragment's observers and in FileChatActions.onSearch, so the codebase reads consistently. Nothing executable changes: the binding, the click handling on clContent and the adapter wiring all stay as they are. No test is needed beyond the project still compiling.